The reload and refresh broadcasts are sent and received using action strings typed out by hand in several settings activities and blur layouts. One typo on either side means a broadcast nobody hears, with no error anywhere. I want each action defined in one shared place that both senders and receivers use.

In HiddenAppActivity, when the hidden set changes, the code calls LauncherAppState.destroy(this, false) and then broadcasts a bare "RELOAD_HOME_LAUNCHER" string. EditAppActivity and DesktopSetting send that same literal, ListAppsActivity sends "RELOAD_LOCKED_APPS", and BlurFrameLayout and BlurHotseatLayout register for "ACTION_CHANGE_WALLPAPER" and "ACTION_UPDATE_BLUR_HOT_SEAT" and compare against them, though BlurFrameLayout compares only against "ACTION_CHANGE_WALLPAPER". Nothing links a sender to its receiver, so renaming or mistyping one end breaks delivery without any sign. I'm making these public constants on Launcher, since it probably owns the receiver for the home reload and the blur layouts already refer to it. Launcher.ACTION_RELOAD_HOME replaces the literal here.

The constant's value has to match the old literal exactly. Otherwise the registration that still needs a look, probably in Launcher, stops matching. The destroy call and the `changed` guard stay as they are. Every sender and receiver of these four actions changes in the same pass, so no end is left on a literal. A test should pin each constant's string value and check that saving hidden apps still reloads the home screen.